Several dialog fragments make their window background transparent by passing the bare literal 0 to a ColorDrawable. Nothing changes visibly, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and consistent across the dialogs that do this.

In FloatLThemeSettingsFragment, the window setup calls window.setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that a transparent background lets the layout's own shape show through. Still, the literal 0 hides that intent. It only reads as "transparent" if you know that an ARGB int of 0 has zero alpha. FloatLocationSettingsFragment and PermissionTipsDialogFragment use the same pattern. I want all three to read the same way.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is 0, so rendering does not change. I prefer it over a private constant or a shared helper because it is the platform's own name for this value, and it keeps each call site self-explanatory. A test adds nothing beyond confirming that the dialogs still show without the default frame. Behaviour is identical, so a visual check is enough.